The spawn parameters in the entity classes are named x1, y1, x2, y2 and extra. These names say nothing about what the values mean, and in Enemy the doc comment has to explain that extra is a move mode. Readers misread which values are positions and which are speeds. The parameters should have descriptive names, with behaviour unchanged.

Enemy.spawn takes (x1, y1, x2, y2, type, size, hp, extra) and forwards all of them to GameEntity.spawn. The base method puts x1 and y1 into posX and posY, and x2 and y2 into velocityX and velocityY. So x2 and y2 are really speeds, which is why Enemy copies them into baseSpeedX and baseSpeedY. In Enemy, extra is the index into kind.paths and kind.grid. The generic names hide all of this.

I'm renaming parameters and local variables, with a few small cleanups. The base method and its doc comment get x, y, speedX, speedY. Enemy uses moveMode in place of extra, and its comment becomes shorter. The base class keeps extra, because the meaning of that value probably differs between subclasses. Since Enemy and Projectile override spawn, I'm updating their signatures to match. I'll also check any place that reads x1 or y2 inside an override, such as Projectile's direction check and its reset of velocityY. No call site needs to change, because the parameter order stays the same. Existing spawn behaviour tests should still pass without edits.